The property accessors, AlphaParamsAccessor among them, implement their reading and writing hooks as readProperty and writeProperty. Those names no longer fit the PropertyAccessor contract they override, which now uses getProperty and setProperty. Every accessor has to match that naming so the code compiles and reads consistently.

AlphaParamsAccessor overrides readProperty and writeProperty from PropertyAccessor. Index 0 maps to alpha, and any other index throws IndexOutOfBoundsException. Writes need a boxed Float, so a Double or null throws. The interface names are becoming getProperty and setProperty. Because these methods are marked override, every implementation has to take the new names or it stops compiling. The same rename applies to the other accessors and descriptors, such as DatePickerResultAccessor, AlignParamsAccessor and ToggleButtonPropsDescriptor.

I am only renaming. Bodies, parameter lists and the cast behaviour stay exactly as they are, and so do the comments about Float conversion. I considered keeping the old names as bridging methods, but that would give each accessor two names for the same thing. Callers outside these classes that still use readProperty or writeProperty probably need a look. A test should check that getProperty(0) returns alpha, that setProperty(0) with a Float updates it, that a Double or null still throws, and that index 1 still raises IndexOutOfBoundsException.